When upgrading legacy OPC connection settings records, a single legacy record whose server settings row no longer exists makes the whole upgrade fail. The shared session then rolls back, so no legacy record in that run is converted. That orphaned record should be skipped so the rest can still be upgraded.

In upgradeLegacyConnectionSettingsRecord I build an SQuery on OPCServerSettingsRecord.META filtered by legacySettings.serverSettingsId and pass it to session.queryOne. I use the result without a null check. When the referenced row is gone, the first use of it fails, which is the read of serverSettings.name for the log line. That failure rolls back the session shared by the whole run, so one orphaned legacy record blocks the conversion of every other one.

The smallest fix is an early return when queryOne yields null. The orphan is left as it is, unconverted, and the function returns, so the other records can still be converted. I won't throw a narrower exception or delete the orphan. Either one changes data or still aborts the shared session. I'll probably log a warning for the skipped record. A test should seed one legacy record with a missing server settings row next to a valid one, then assert that the valid one is converted and the orphan stays in its legacy form.